On the remedial action screen, a user adds a new item and the server then fails to return the item list on reload ("No item found."). The spinner keeps showing the old items, but the list behind it has already been emptied. Picking one of the visible items then reads the wrong data. The spinner and its backing list should stay in step, so that a visible item can still be read after a failed reload.

In RemedialActionSchedule, the callback that handles the reloaded item list sets list_item to a fresh empty ArrayList as soon as the DTO is non-null, before it checks that getSuccess() equals "1". When the flag is anything else, the server message is shown and the spinner's adapter is left alone. So the spinner still shows the earlier entries while list_item is empty. The existing comment already admits this mismatch. Any later read of list_item by the selected position then fails to find what the user sees. I move the reset inside the success branch, so list_item is only replaced when the adapter is rebuilt. I prefer this to rebuilding or clearing the adapter on failure, because the user then keeps the list they were working with. I also fix the comment.

For the test, I open the remedial screen with an item already there and add "Scaffold" through the dialog. Before the reload runs, I delete that manager's rows from remedialItems on the fake server, so the reload produces "No item found.". Then I select position 0, fill in the comment and the person, and save. The save should be judged against the list that is still shown and should report "Please select item.", probably because position 0 is the spinner's placeholder. The save must not stop because list_item is empty.